Tests on the shared back-end base class let in-app pop-ups display in every test. When a screen closes before the pop-up can show, the pop-up keeps retrying past the end of the test and leaks into later tests. Only the in-app pop-up tests should let it appear.

Every test built on BackEndTestCase lets an in-app message try to show. If the activity under test closes before the pop-up is displayed, the pop-up probably keeps retrying on a later attempt and carries on after the test has finished. That makes unrelated tests fragile. My plan is to make the base class setup register a display listener through Carnival.setOnInAppNotificationDisplayListener that returns false, so pop-ups are suppressed by default. I prefer that to cleaning up leftover retries after each test, because it stops them from starting at all.

InAppJobsTest covers jobs 6, 19 and 20, which are about the pop-up itself, so it has to opt back in. I'll add an @Before method that clears the listener to null. I'm relying on JUnit running the superclass's @Before before the subclass's, so the null overrides the suppressing listener. The tests should still show that an app open displays the message and that it hides after its timeout.